StockChart's static initializer and both reset paths contain statements whose results are thrown away: a DashPathEffect that is built and never stored, and a Color.rgb(128, 128, 128) call whose value is never assigned. They do nothing and confuse readers about what the chart's state actually includes. Remove them without changing behavior.

In the static block, a DashPathEffect with intervals 2,2,2,2 and phase 1 is constructed and dropped. Only dashDotEffect and dashDotDotEffect are kept. In the constructor-style initialization and in the second reset block, Color.rgb(128, 128, 128) sits as a bare statement right after backgroundColor is set to Color.BLACK. Its result goes nowhere. In the second block, gridColor already gets that same gray on its own line just before, so the stray call looks like a leftover for some field that no longer exists. Both forms are pure computations with no side effects that matter here, so deleting them cannot change any field's value.

I am not wiring the orphaned dotted effect or the gray into a new field. Nothing reads them, and inventing a use would change rendering. The existing fields stay exactly as they are. A test only needs to confirm that the default values after construction and after a reset are unchanged, including gridColor, backgroundColor, precision and sessionSpec. It should also check that the two dash effects are still non-null.